The hand-maintained serializers, WalletActivityPostSerializer among them, wrap every decodeNullableSerializableElement result in an explicit cast such as (String) or (Long). The casts add noise and probably draw redundant-cast warnings, which makes these decoders harder to read and review. I want them gone across the serializers with decoding behaviour left exactly as it is, including null fields and repeated keys.

In WalletActivityPostSerializer, caption and coverUrl are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. In sequential mode the previous value passed is null. In the indexed loop it is the current field value. Each result is cast to String before assignment. The decoder appears to be generic, so the return type should follow from the serializer argument, which makes the cast redundant. Removing it changes nothing at runtime. A null result is assigned the same way with or without the cast, and the seen bits (2 and 4, and 15 in sequential mode) do not move.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup applies to the other serializers, covering Long fields, the nullable strings, and the ActivityPostUser element in the loop. Before I do this I still need to confirm that StringSerializer.INSTANCE, LongSerializer.INSTANCE and ActivityPostUserSerializer.INSTANCE are declared with their type parameters and not as raw types. If any is raw, dropping its cast would stop the code compiling. Tests should decode with the fields absent, null and present, plus a repeated key where the later value wins, and check that the seen mask is unchanged.